The autocomplete view model still publishes its navigation events with `postEvent` on its navigation stream. It should use the stream's `post` method instead, so that it matches how the stream is called elsewhere, such as the time entry day detail screen and the job offer navigator. What the user sees must not change. Returning a result and going back, the three location error dialogs, and opening the system location settings should all work exactly as they do now.

Today `AutocompleteViewModel` sends six navigation events through `navigationStream.postEvent`. When a result is delivered, it sends a result event keyed "autocomplete" and then a back event. The error handler opens a dialog for `LocationNotEnabledException`, `LocationNotFoundException` and `PermissionNotGrantedException`, and ends quietly for any other throwable. The permission case first calls `autocompleteConfig.onLoadingChanged(false)`. `openLocationSettings` sends an action that wraps `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Other screens that share the same kind of stream, like `TimeEntryDayDetailViewModel` and `JobOfferNavigator`, are moving to `post`. This file should call it the same way, so I am renaming every call site here and not mixing the two names.

This is a mechanical rename, so the events and their arguments stay exactly as they are. The order matters: the result event must still go out before back, or the caller could pop the screen before it receives the result. Loading must still reset only for the permission case, and before the rationale dialog. I am leaving the `NavigationEvent` builders (`result`, `back`, `dialog`, `action`) as they are. Other screens still use different method names, and whether those need to line up still needs a look. A test should use a fake stream and check three things: result-then-back order, one dialog per handled error type with none for other throwables, and the settings intent action.